When several Robolectric tests run in one go, tests after the first can get view models tied to the previous test's application and its discarded files. Each test should start with its own fresh application state, so that activity and view-model tests can run together reliably.

After each test, the shared base class already uses reflection to clear the static `instance` field of `NameDatabase` and `FavoriteDatabase`. Robolectric builds a new application with new files for every test, so those singletons must start again. Lifecycle's `ViewModelProvider.AndroidViewModelFactory` also keeps a static `sInstance`, which holds the application from the first time it was created. Later tests probably get `AndroidViewModel`s built with a stale application. Any database or preferences they open would then point at the old test's context, not the new one. The new tests for search, favorites and first start all depend on view models, so this matters now.

I'll reset `sInstance` to null in the same `@After` method, alongside the database fields. Giving the app its own factory would change production code only to suit tests, whereas this matches the reflection pattern already in the base class. The field name depends on the lifecycle version. If it is ever renamed, `getDeclaredField` throws, and the teardown fails loudly rather than silently leaking state. A test should pin down that two consecutive activity tests in one class each see only their own application's data.